The settings screen's click handlers, starting with the feedback button, log analytics events through unclear single-letter methods on `com.google.android.gms.analytics.e`. That code is hard to read and tied to odd names. Each button should record the same Settings/Button event with the same label through the readable, documented analytics event API.

Right now `FeedbackListener.onClick` makes an `e`, calls `b("Settings")`, `a("Button")` and `c("feedback")`, and passes `event.a()` to `tracker.a(...)`. Only then does it call `s.sendFeedbackEmail()`. The names give no clue which call sets category, action or label, or which one sends the hit. I take the order to mean category, action, label, then build and send, and I should confirm that mapping before I rely on it. I'll swap this for `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, then `build()` into `tracker.send(...)`. The values stay the same: "Settings", "Button", "feedback".

The same pattern is in every settings listener: WhatsApp, rate app, share app, Google Plus, more apps, check update, alarm time, the radio buttons, back, and the alarm toggle. They all change together, and where a file imports `e` the import becomes `HitBuilders`. I'm keeping the local-variable style here and not chaining, so the edit stays small. A test should check that tapping feedback sends one event with those three values and still opens the feedback email.